The car-details test for "view deal" only checks that some session request was posted with type "api" and vertical "car". It never checks that the session belongs to the user the app registered. In the test environment the device id cannot be read, so the user has to be registered by the Firebase install id, and that registration happens on a connectivity change. The test should make sure the app registers its user before searching. It should then confirm that the one session the backend records for the view-deal tap has the app's own user id, with the expected type and vertical.

Right now the search helper sets up MainActivity, finds the CarSearchFragment and waits only until the preferences hold a sessionId. Then it sets the locations and taps the search button. The view-deal test notes how many requests the fake backend has posted, taps the visible row's view-deal button and checks the custom-tab intent. It then waits for a "users/session" post among the newer requests and checks only the body's type and vertical. Nothing checks user_id. Nothing even makes sure a user exists, so the session could go out with no valid user and the test would still pass.

To get a user, I need to drive the path the app uses in production. It registers the user on a connectivity change and falls back to the install id when the device id is unreadable. So I write "install-1" under firebase_install_id straight into the shared preferences and send CONNECTIVITY_ACTION. I send it twice because the receiver probably ignores the first delivery, though that still needs a look. Then I wait until both sessionId is set and sessionUserId is no longer -1. The search button takes no tap during its first half second, so I idle for 1000 ms before clicking. Otherwise the click could be dropped quietly and the test would hang or fail for the wrong reason.

For the assertion, counting raw posts and searching the bodies is fragile, and it only shows what the client sent. It is better to ask the fake server which user sessions it actually recorded. I take the highest existing key before the tap, defaulting to 0 when the map is empty. After the tap I wait for a key above it. The keys are probably ids that increase as sessions are created. Using single() on the newer entries also pins that the tap creates exactly one session, not duplicates.

The final check compares user_id, type and vertical together against the activity's sessionUserId as a string, "api" and "car". This needs the test backend to keep a map of recorded user sessions with string fields. That belongs to the other files that change alongside this one.